When the device rotates or the activity is otherwise recreated while the blind-box collect-card dialog is showing, the system cannot bring the dialog back properly. It should not crash or show a broken dialog. It should simply close, because its activity, card and listener are gone.

Today CollectCardDialog has only a constructor taking a FragmentActivity and a url, and that constructor stores the activity in mActivity. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoration probably fails. Even with one, initView would run with mActivity, url and mListener all null, and it would go on to size views and load a card that no longer exists. Making the dialog survive rotation would mean saving the activity-bound listener, which cannot be serialized. Closing the dialog is the honest outcome, and the same approach applies to the sibling dialogs.

So I add an empty public constructor. At the top of initView, I call disMissDialog and return when mActivity is null, since a null activity is what marks a recreated instance. A test should show the dialog, recreate the host activity, idle the main looper, and assert that no fragment remains under the dialog's tag.